The string-provider classes that extend ConfigProvider2 have method names that don't say what the methods return. createProvider, getTag and getLabel read like generic UI helpers, and the lock object on the cipher helper has an unclear name. The names should state what each method returns and what each field guards, so that readers and callers of this adapter family can follow the code.

In InMobiStringProvider, createProvider builds a ConfigProvider from getLabel() and is declared to return SettingsHolder. getTag and getLabel each decode a string, and the decoder synchronizes on Cipher.processStrings. The names are misleading. The overridden base methods are being renamed across the hierarchy. getLabel really yields a package name, getTag a class name, and the factory is being declared against BaseAdapter as getProvider. The monitor field is being renamed to lock. Because every method here is an @Override of ConfigProvider2, I cannot rename locally or add aliases. The subclass signatures must match the base, so this class follows the base rename, as the HyprMx, MyTarget, Moloco, FiveCorp and Maio providers do.

The counter arithmetic and the decoding logic stay exactly as they are. Only identifiers and the declared return type change. ConfigProvider probably needs to be assignable to BaseAdapter, and I still need to check that. Every other caller of the old names, including any code that reads Cipher.processStrings, must be updated. A test should confirm that getPackageName and getClassName return the same values that getLabel and getTag returned before, and that getProvider still returns a ConfigProvider built from getPackageName.